The app's adapters, fragments and activities reach for dp-to-pixel conversion and image loading through several different helper classes spread across older packages. One place uses DisplayUtils, another DensityUtils, another DimenUtils, and some use a dp2px name on ScreenUtils. Image loading is imported from several differently named ImageLoader locations. The app should settle on one shared screen utility and one shared image loader, so every screen converts dimensions and loads images the same way and the duplicate helper locations can go away.

In LocalMediaShowAdapter, the item width is worked out twice, once in the constructor and again when the span count changes. Both places use the same formula: screen width minus ScreenUtils.dp2px((spanCount * 2) * 4 + 24), divided by spanCount. The compound-drawable helper sizes its icon as a 20dp square and uses 8dp padding, also through dp2px. ImageLoader comes from app.info.core.data.image. The consolidated library keeps ScreenUtils in app.info.util.display but exposes the conversion as dpToPx, and it keeps ImageLoader under lib.base.app.data.image. So this file needs to switch to those names.

I am renaming calls rather than adding a dp2px alias, because the other call sites I'm updating (SettingsAdapter, SearchBaseFragment, WallPaperMoreTabActivity) all move to ScreenUtils.dpToPx. Keeping an alias would preserve the very split this cleanup is meant to end. WallPaperMoreTabActivity used to pass a Context to DimenUtils.dpToPx, while ScreenUtils.dpToPx takes only the value. I need to confirm that ScreenUtils resolves density the same way, probably from system resources. I should also check that it accepts both the int expression in the width formula and the float literals 20.0F and 8.0F, and that it rounds the way dp2px did. A one-pixel difference in the margin term would shift every grid cell. The formula itself stays as it is, so spanCount must still be positive to avoid division by zero.

Other files are moving off their own helpers too, including the ScrollWallpaperAdapter, CreationShowActivity and MineFragment imports. I should compile the whole module to catch any remaining references to the old packages. A useful test pins itemWidth for a known screen width, density and span count against the previous result, and checks that the compound drawable bounds are the same 20dp square as before.